Reading the selected location's settings is confusing today. Different call sites reach the same data through many different static entry points on AppSettings, such as getConfig, getAboutUsContent, getSettings and getSelectedLocation. The import for the scheduling step also points at the wrong package. I want one consistent way to read the current location's settings everywhere, including in ActivityHelper, so the code builds and stays maintainable.

ActivityHelper reads the primary color in two places, setupActionBar and the bottom-navigation tinting. Both parse it with AppSettings.getConfig(context).getPrimaryColor(). Across the app, other callers reach the same location data through a scattered set of static accessors: getAboutUsContent, getSettings, getDefaultSettings, getSelectedLocation, getSelectedLocationItem and getContent. StaffDirectoryAdapter even calls getThemeColor for what is really the primary color. My plan is to collapse all of these into AppSettings.getInstance(context), which returns the AboutUsContent for the selected location. Callers then read fields like name, contentId, locationId and imageName, or call getPrimaryColor, from a single object. I could keep the old names as thin aliases, but that would preserve the confusion. Switching every caller keeps one obvious path.

In this file, both color lookups move to getInstance(context).getPrimaryColor(). The color string is still parsed with Color.parseColor, so a malformed value would still throw there. The SchedulePelriTixStep1 import also has to move from the serviceguide package to pelritix, because that class now lives there. Callers elsewhere, such as RedeemTask and RewardsFragment, have to change their local types from AppSettings to AboutUsContent. The old accessors can probably be dropped once nothing references them, but that still needs a look across the project. A test should check that the action bar background and the checked navigation tint both match the configured primary color.